ComposeLambda2 does not read consistently and has type mismatches. In the kind 1 branch, the two state locals are declared as `l2` but are cast to `x0.x0_2`. The kind 2 bar state goes by an unclear type name, `k7.f`, in both its constructor and its branch. The unit local uses a different type name from neighbouring screen code. I want every local and parameter to carry the type it actually holds, and the bar state to use a name that says what it is. That way the class type-checks and can be maintained without guessing.

Today `h` switches on `kind`. In case 1 it reads `thirdArg` and `fourthArg` into `firstState` and `secondState`, which are declared as `l2` but cast to `x0.x0_2`. The declared type and the cast disagree, so the branch either fails to type-check or hides what those fields hold. Case 2 and the four-argument constructor type the bar state as `k7.f`, an opaque name that tells a reader nothing about its role in the collapsing top bar. The local `unit` is declared as `b6.l_2` and assigned `b6.l_2.a`.

The fix is to make each cast match its declaration. In case 1 both reads become casts to `l2`. I prefer that to changing the declarations to `x0.x0_2`, because the locals are already written as `l2` and they are probably passed on as that type. The bar state becomes `CollapsingBarBehavior`, imported from `app.theme`, in both the constructor signature and the case 2 cast. Changing only one of the two would break the mapping the class comment insists on: each constructor places its arguments in particular fields, and `h` must read them back the same way for that kind. The unit local is declared as `kotlin.Unit`, in line with how `AppScreenContent` declares its unit, while still being assigned `b6.l_2.a`.

Every caller that builds kind 2 must now pass a `CollapsingBarBehavior`, and those call sites still need a look. ComposeLambda's root runs kind 1, so its state arguments must really be `l2` values. A test should build each kind and invoke `h` to check that the casts succeed: kind 1 with `l2` states, kind 2 with a `CollapsingBarBehavior`, and each returning the unit value.